The click and composable lambdas in the pages code finish by returning `z1.t_2.a`, an opaque value with an unclear name. Readers cannot tell what these handlers return. They should plainly return Kotlin's standard `Unit`, so the code is readable and matches what Kotlin callers expect.

Today `ActionRunner.a()` runs `$message` as an `M1.a_2` for kinds 0 and 1, then returns `z1.t_2.a`. For any other kind it casts `$message` to `i2.g_2` and returns `j2.x_2.c(target, target.f)`. From how it is used, `z1.t_2.a` is probably the unit sentinel, but its name does not say so. The same return ends many sibling lambdas and actions: `SaveNotebookAction`, `StateAction`, `KeyValueRowLambda`, `BoundAction` and others. I want every one of them to return `Unit.INSTANCE` and to import `kotlin.Unit`.

I am changing only the two unit-returning cases here. The default branch keeps returning whatever `j2.x_2.c` gives, and the dispatch on `kind` stays as it is. This only stays a no-op if `z1.t_2.a` really is the same object as `Unit.INSTANCE`, so I should confirm that. Callers may compare the result by identity, and any remaining `z1.t_2.a` use elsewhere still needs a look. A test should invoke kinds 0 and 1 and assert that the result is the same object as `Unit.INSTANCE` and that the message's `a()` ran once.